The chat message cursor has no way to know how far the user has read in a chat, so the message list cannot tell which messages have already been seen. A message should count as viewed when it sits at or before the chat's seen marker, and as unviewed when it is past the marker or the chat has no marker. Each row's timestamp text should also be the message's own id, so rows are keyed individually.

Today `MessageCursor` is built from a raw `Cursor`, a Moshi instance and one Long (the tests pass 7L). Nothing about the chat's read position reaches it, so `isViewed()` cannot answer from real data. I plan to add a nullable seen marker as a fourth constructor argument. A null marker means "nothing seen yet", which avoids inventing a sentinel value. The comparison should use `message_history_id` and not `message_sequence_number`, because the marker is a history id. It should be inclusive, so the message whose history id equals the marker counts as seen. `getTimestampText()` should return the row's own `message_id`.

Every place that constructs `MessageCursor` then has to pass the marker. That probably means the loader or adapter that opens the chat, and I still need to check where it gets the chat's current marker. In the test, I keep the existing vararg `rows(...)` helper and have it delegate with a null marker, so older tests stay unchanged. The new test uses history ids 100 and 200 with sequence numbers 1 and 2, and a marker of 100. That choice makes a sequence-based comparison fail, because both rows would look viewed. The test should pin down three things: the boundary row is viewed, the later row is not, and with no marker even the first row is unviewed. It should also check that the first row's timestamp text is "m1".